Success checks on background request results are scattered across the app as a bare number. Many activities and result receivers treat a request as succeeded only when its result code equals 200, and the download service sends 200 on success. Nothing ties these together, so a sender and its receivers agree only by coincidence, and a typo or a future change to the success value would silently break login, data loading, uploads or avatar updates. I want the success code defined once and used consistently by both senders and receivers. Behaviour must not change.

Right now every receiver in this activity gates its work on a literal. The receivers for the main data, head, spoken package item and daily data all check `resultCode == 200` before reading `com.selvirel.activity.RESPONSE_RESULT` or `RESPONSE_SAVE_PATH`. The login receiver checks `resultData != null && resultCode == 200`, then checks `resultCode == 200` again next to `cData.startsWith("login_success")`. The avatar update and exit receivers do the same. The upload recorder flips it and logs "uploadMainRecoder fail" when `resultCode != 200`. On the sending side, `HttpDownloadServer` calls `clientReceiver.send(200, resultData)` when it has a path and `send(0, null)` when it does not.

The trouble is that nothing links the 200 being sent to the 200 being tested. Registration, splash, information, login, org login and start activities repeat the same comparison, so the same meaning lives in many unrelated places. If one side ever moves to a different value, the receivers fall into their failure branches and nothing points to the cause.

I'll use a single constant, `RESPONSE_RESULT_CODE_OK`, on `BackstageLogic` in the `com.selvirel.logic` package, and have every sender and receiver refer to it. I need to confirm that `BackstageLogic` defines it, or add it, with a value of exactly 200 so existing behaviour stays the same. I could declare a private constant in each activity, but that only moves the duplication around and still leaves the service and the activities unlinked. I could put it on `SelviRelRequestHelper`, since most of these files already import it. But `HttpDownloadServer` sits on the service side, and a shared logic class is a neutral place both sides can depend on without the download code reaching into the request helper. Each affected file needs the new import.

I am deliberately keeping this narrow. The failure value 0 in `HttpDownloadServer` stays a literal, because none of the receivers compare against it. The `RESPONSE_RESULT` and `RESPONSE_SAVE_PATH` bundle keys are also repeated strings and could get the same treatment, but that is separate work. In the login receiver the inner `resultCode` check is redundant after the outer guard. I'll switch it to the constant rather than drop it, so the logic stays exactly as it is. The same goes for the `resultCode !=` check inside the splash login receiver.

Beyond the files I'm touching, other services or receivers probably still send or test 200 directly. I need to search the project for `send(200` and `== 200` / `!= 200` on result codes and convert them too. I must be careful not to replace any 200 that means something else, such as an HTTP status read from a connection, unless it is really the same contract. A mixed state still works while the value is 200, but it defeats the purpose.

For tests, I want one to pin the constant's value at 200, so a careless change to it fails loudly. I want one that checks `HttpDownloadServer` sends the constant with the path under `RESPONSE_RESULT` for the spoken page data action, and sends 0 with a null bundle when the path is null. For a representative receiver, such as the login receiver in this activity, I want tests that a result carrying the constant and a `login_success` payload starts `MainActivity`, while any other code, or a null bundle, does nothing.